ActivityResultStatus still depends on a project-local parcel writer, a local ApiResult interface and the cryptic status constants Status.f and Status.j. That leaves it tied to hand-rolled helpers that other parcelable classes are moving off. It should use the standard Play Services safe-parcel types and named Status constants instead. The wire format must stay exactly as it is, with field ids 1 to 3 for statusCode, resultCode and the Intent. getStatus must still return a canceled status only for resultCode 0 and success for every other code.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes a size-4 header and a raw int for statusCode as field 1, does the same for resultCode as field 2, writes the Intent as field 3 through ParcelWriter.writeParcelable, and closes the header. The class implements a local ApiResult. getStatus returns Status.f when resultCode is 0 and Status.j otherwise, and the comment explains this in terms of those unclear names. The problem is that the class sits on ad-hoc helpers while sibling parcelables are moving to the common safeparcel package. The names f and j say nothing about meaning.

I plan to switch to SafeParcelWriter. writeInt already emits the size-4 header plus the value, so each manual header-and-writeInt pair becomes a single writeInt call with the same ids 1 and 2. For the Intent I use writeParcelable with writeNullZero set to false. That probably matches the old behaviour of skipping a null field, but I want to check it against the old helper. The class should implement the common Result interface and import AbstractSafeParcelable from safeparcel. Status.f and Status.j become RESULT_CANCELED and RESULT_SUCCESS, and I reword the comment to match. The mapping itself does not change: RESULT_OK (-1) still yields success.

The CreatorFactory(8) reader needs no change, but I still need to look at whether other code refers to ApiResult. A test should round-trip an instance with and without a null Intent through a Parcel and check that statusCode, resultCode and data survive. It should also check that getStatus returns canceled only for resultCode 0 and success for -1 and other values.